The launcher's in-memory model is being restructured. The workspace item list is currently a static shared across all LauncherModel instances, and the background data holder (screen ids, items by id, folders by id, item list) is being replaced by a per-model data object that uses a plain long-keyed map type. The batch task that saves the screen order and deletes folders still points at the old static list and the old holder, so it no longer matches the model. It needs to update the owning model's own state, with the same behaviour as before for screen reordering and folder deletion.

The batch task has two branches that touch in-memory state, and both run under LauncherModel.sLock. The screen-order branch clears the model's screen id list and refills it from arg1, so the list matches the rows just written. The folder-deletion branch works in steps. It removes the folder from itemsById, foldersById, the static LauncherModel.workspaceItems and itemList. Outside the lock, it deletes all rows whose container is the folder's id through the ContentResolver in arg1. It then takes the lock again and drops each child from itemsById and workspaceItems. Every one of these reaches through this.context cast to LauncherModel, except workspaceItems, which it reads statically.

The model now keeps these collections on a per-instance data object, and the map fields use LongArrayMap instead of TrackedLongSparseArray. So I point every access at the model's data model: the screen list, itemsById, the folders map and the item list. workspaceItems becomes the instance field on the same LauncherModel, not the static. I considered leaving a static alias for workspaceItems. But a shared static list would let one model instance change another's state, and the point is for the owning model to hold its own data. The casts stay as they are because the arg and context fields are untyped, and only the target types change. I keep the lock scopes, the order of the steps and the container-based delete exactly as they are. That way only the storage moves and the semantics do not.

Other parts need a look too: the LauncherModel fields themselves, the loader, and any other callers of bgData or the static workspaceItems. They probably all need the same update, or the build fails. A test should check that after a folder is deleted, the owning model no longer holds the folder in itemsById, folders, items or workspaceItems, and that its children are gone from itemsById and workspaceItems. It should also check that the screen list equals arg1 after a reorder, and that a second LauncherModel instance is left untouched.